In CleanMasterNotifier, the value passed into showIfNotForeground and on into buildAndShow is called scanTime. It is actually a junk size: it goes through SizeFormatter into the "scan end" notification title. The Javadoc on showNotification repeats the misleading name, and the local ActivityManager variable carries a stray member-style prefix. Anyone reading or calling this code could reasonably take the parameter for a timestamp or duration. The names and comments should describe what the value really is. Behaviour stays exactly as it is.

Today showNotification calls showIfNotForeground with a literal 0 for the third argument. That method looks up the top running task through ActivityManager. If the top task belongs to another package, it records the last scan notify time and calls buildAndShow with the same long. In the from == 2 branch, buildAndShow passes that long to SizeFormatter.format for the cleanmaster_notification_scan_end_title string. Nothing treats it as a time. The name scanTime is wrong, and it sits right next to the real time value, System.currentTimeMillis() passed to setLastScanNotifyTime, which makes it worse. The comment above the title also talks about formatSize, while the call is SizeFormatter.format.

I'm renaming the parameter to junkSize in both methods. I'm updating the showNotification Javadoc and the title comment to match, and renaming mActivityManager to activityManager, since it is a local and not a field. The same local rename fits RunningAppProvider, which has the identical pattern and is part of this cleanup. I won't change the parameter's type or the argument order. Callers pass it positionally, so the rename is source-compatible. Whoever calls showIfNotForeground with a real size will still need a look to confirm that is what they pass.

Edge cases stay as they are. An empty task list still throws inside the try and is swallowed. The foreground-package check and the timing of the notify-time write are unchanged. This is purely a naming change, so no new test is really required. If one exists, it should pin that the from == 2 title is built from SizeFormatter.format of the passed value. It should also pin that nothing is posted or recorded when our own package is on top.